In the data-binding base activity, the content view and the binding are set up in one opaque call. I want the activity to set its own content view through its normal setContentView path, then get the binding from the views that end up under android.R.id.content. That keeps the layout on the activity's regular path and the binding matching what is actually on screen.

Today initDataBind hands the whole job to DataBindingUtil.setContentView(this, layoutId()). The inflation and the binding happen together inside the utility, so the activity has no explicit point where its own setContentView runs before binding. I will store layoutId() once, call setContentView(layoutId) directly, and look up android.R.id.content from the decor view. Then I build the binding with DataBindingUtil.bindToAddedViews(null, contentView, 0, layoutId), starting at child index 0. mDatabind and setLifecycleOwner(this) stay as they are.

Some points need a look before this works. bindToAddedViews has to be callable from here, which probably means changing the DataBindingUtil this file resolves to. I pass null as the binding component, so I must check that no layout relies on a default component. Index 0 assumes that setContentView replaces the container's children and adds nothing before the layout. A test should check that mDatabind is non-null, that its root is the first child of android.R.id.content, and that it has the activity as lifecycle owner.